The third-account bind fragment still reads the country and the logged-in user's info through the old per-purpose managers on AppContext. The rest of the app is moving to the provider accessors, so this screen should do the same and stay consistent with the new layering.

Right now initView gets the country from AppContext.getLocaleManager().getCountry(activity). showQueryResult gets userInfo from AppContext.getUserManager().userInfo. Neighbouring code is being switched over to a smaller set of providers. The phone-area-code extension, which this fragment calls right after reading the country, now asks AppContext.getAccountProvider() for the country. isThirdAccount now reads userInfo from AppContext.getUserProvider(). So I'll make this fragment follow the same split: getAccountProvider().getCountry(activity) for the country and getUserProvider().userInfo for the user.

The mapping isn't uniform across files. UserAccountInfoActivity goes the other way and uses getUserProvider().getCountry. I'm following the extension file because this fragment relies on its getPhoneAreaCode. It would be good to confirm both providers return the same country, so the area code and the local country value can't disagree.

The thirdType fallback to "google" stays as it is. Any test should check that country_tip and the query-result dialog behave exactly as before.